In the registration wizard, a user can swipe the pager to the next page without filling in the current one. This skips the validation that the "next" button enforces, such as the required registration date and the "please check your input" hint. Users should only be able to move between registration pages through the wizard's own navigation, and only after the current page validates. A test should show that swiping does nothing while the input is invalid.

RegistrationActivity finds R.id.regViewPager as a plain ViewPager and sets a SectionsPagerAdapter on it. Page changes are supposed to happen only after the fragments validate and the activity moves the pager. A plain ViewPager still handles touch drags on its own, though, so a horizontal swipe reaches page 1 even when page 0 shows val_input_required errors. The fix is a pager subclass, WizardViewPager, with a setPagingEnabled switch. The activity turns paging off right after findViewById. Intercepting touch in the pager is more reliable than watching page changes and snapping back, which would still let the next fragment flash into view. Programmatic setCurrentItem calls must keep working, so the flag should only gate touch handling. The layout XML probably has to declare the new class too, or the cast fails, so that needs a look.

In RegistrationTest, right after the failed submit leaves the pager on item 0, I add a swipeLeft helper. It sends ACTION_DOWN near the right edge, ten ACTION_MOVE events moving left, and an ACTION_UP, then idles the main looper through shadowOf so that any settle animation runs. The test then asserts the pager is still on item 0. The existing step, fillPersonalPage followed by the assertion on item 1, pins down that the button-driven advance still works.